When a search result is tapped, the adapter hands the chosen map entry back to the calling screen using a bare -1 as the result code, with a comment explaining it. The result-code value should be readable on its own, with no comment needed to decode it.

In the click handler, SearchListAdapter fills an Intent with the map id, name, coordinates, the floor (groupId from getFloorId) and the booth (fid from getBoothId). It then calls supActivity.setResult with the literal -1 and finishes the activity. The value is correct, because -1 is what Activity.RESULT_OK stands for, but the code only makes sense through the comment beside it. A future edit could change the number and leave the comment behind.

I'll use Activity.RESULT_OK in its place and add the android.app.Activity import. The comment can then drop the part about -1 and only say what the caller receives. Behaviour does not change: the same code and the same extras are returned, and finish() is still called. A test could tap an item and check that the caller gets RESULT_OK along with the extras that were put on the Intent.